The analytics helpers that report item prices and VAT to GA4 do their own price arithmetic. They use private helpers that add `vat` to `price` and pull out the VAT part of a product price. The checkout code has its own notion of these values, so the same rule lives in two places and can drift. Analytics should take the price-with-VAT and VAT amount of a product price from the shared checkout definitions. That way reported figures match what checkout computes. The fallback order per cart item must stay as it is today.

Today `getItemPriceWithVat` and `getItemVatCost` turn a `ProductPrice` into hundredths through two private extension functions at the bottom of the file. `priceWithVat()` returns `price + vat` and `vatCost()` returns `vat`. For a letter item the code tries `basePrice`, then `analyticsPrice`, then falls back to the item's `priceBreakdown` (`totalPriceWithVat` or `vatCost`). Non-letter items skip `basePrice` and start at `analyticsPrice`. The fallback chain is fine. The problem is that the arithmetic is defined locally, so analytics carries its own copy of a rule the checkout side already owns.

I will delete both private functions and the `ProductPrice` import. In their place I will import `priceWithVat` and `vatAmount` from `app.checkout` and use them as properties on the same nullable receivers. The `?.` chains and elvis fallbacks stay exactly as they are. I am not changing the fallback order or touching `priceBreakdown`. Keeping a thin private wrapper that calls the shared code would just leave a second name for the same thing, so I would rather drop it. The shared properties probably compute the same `price + vat` and `vat` in hundredths. I still need to confirm their units and numeric type, because `cents` is later converted to a `Double`. It also has to stay compatible with `priceBreakdown.totalPriceWithVat` and `priceBreakdown.vatCost` in the same `when` expression.

Neighbouring code is also moving to shared checkout types and new call shapes, such as `CustomsGoodsType` and extension-style `getPlaceOfDelivery()`. Those changes need to compile together with this one, but this file only needs the two imports.

Tests should pin down the existing cases:
- a letter with a `basePrice` uses it even when an `analyticsPrice` exists;
- a letter without a `basePrice` uses its `analyticsPrice`;
- a non-letter ignores `basePrice`;
- with both prices null, the breakdown totals are reported.

Each case should check both the with-VAT value and the VAT value against the hundredths the API sends.